NavigationClickListener no longer matches the current fragment and settings classes. It refers to an app.base HostFragment, and for the default click type it calls DailySettingActivity.onBackClicked, which does not fit the current DailySettingActivity. It should be brought back in line so the listener compiles and the settings click does the right thing.

For type 1, the listener casts its target to DailyHomeFragment and then to DailyFragment. It stores the result as an app.base.HostFragment and uses that fragment's requireActivity() to start MyWeightRecordActivity. DailyFragment now extends app.base.BaseFragment, so I retype the local variable and the import to BaseFragment. The behaviour of that branch stays the same. The default branch casts to DailySettingActivity and calls onBackClicked. The sibling ClickDispatcher is also moving its default branch to DailySettingActivity.saveSequence(), so I make the same call here and both listeners act alike on the settings screen.

The double cast on the home fragment branch is odd, but I leave it as it is. It still needs a check that every type-1 target really is a DailyFragment. Otherwise the cast throws ClassCastException. A test should confirm that type 1 launches MyWeightRecordActivity from the host activity. It should also confirm that any other type invokes saveSequence on the DailySettingActivity target.